On the interior inspection, notes ticked under the Notes tab of an item's panel are not shown ticked when the interior screen is left and then opened again. Reopening the panel should show the same notes still ticked, so the inspector does not lose or redo work. A test that ticks notes, leaves and comes back must be able to check this reliably.

The presenter, when it matches a saved note to a current one by name, marks the item active but probably not selected, so the reopened list shows it unticked. Setting selected alongside active there should fix it. The harder part is the test. Tapping the Notes tab starts the pager sliding, but in Robolectric the slide only advances as the view is drawn. Idling the main looper with frame() alone probably leaves mVPContainer short of its target, and a simulated finger tap then lands beside the note rows instead of on them.

So I want a shared helper in the screens test support that takes an Activity and a BooleanSupplier. Each round it runs a frame and then draws the window's decor view onto a Canvas, until the condition holds, all inside AppTestSupport.waitFor so it still gives up in the end. The bitmap must be as big as the window: a view outside the canvas is not drawn, so its slide would never move. The interior test waits until the container's scrollX equals its width, then ticks two notes, backs out, reopens interior and the panel, and asserts both CheckedTextViews are checked.